The scan callback's result text still depends on the old `app.base.util.DisplayUtil` helper and on older names for the span builder's color and size calls. Other screens across the app now share a single screen/density helper. The result message should rely on that shared helper and the current builder API, so its highlighted color, bold weight and 30dp size look the same as before.

Right now, when the scan finishes, `ScanCallback` builds a styled message for two of its branches. Each message is the found-and-cleaned description, a newline, and then the size with its unit. The size is colored `color_FDEB98`, made bold, and sized with `DisplayUtil.dpToPx(30)`. The builder calls that do this are `setColor` and `setSize`. The app is moving off the scattered density helpers (`DisplayUtil`, `DensityUtils`, `DpUtils`, `DisplayHelper`) and onto `app.format.ScreenUtils`. The adapters and fragments I'm touching alongside this one already switch to `ScreenUtils.dp2px` or `ScreenUtils.dpToPx`. If this file keeps the old import, it stays tied to a helper we want to drop. The builder also has to be called as `setForegroundColor` and `setTextSize`, which probably means its API was renamed alongside this move.

I'll do a straight substitution and leave the logic alone. Nothing in the text, the `StringDecoder.decode` branch keys, or the color resource changes. `setBold()` also stays. `ScreenUtils` has a context-taking `dpToPx(ctx, f)` variant, but the context-free `dp2px(Int)` matches how the old call was used and how other files now call it, so I'll use that. I should check that `dp2px(30)` gives the same pixel value as `dpToPx(30)`, including rounding, and that `setTextSize` reads its argument as pixels, not dp or sp. If either differs, the size text would change. A test should build both branches and assert three things about the span covering the size text: its absolute size equals 30dp in pixels, its foreground color is `color_FDEB98`, and it is bold.